When the chapter-practice year list (and the subject lists on the challenge and record screens) fails to load, for example while offline, the screen is left in its loading state with no way to recover. It should show an error with a "点击重试" retry that reloads the list once the network is back. Separately, a failed delete-all in the wrong-question book should hide the loading state and keep the existing list.

In QusTopListActivity, the callbacks for loadSubjects and loadYears only handle success, which moves on to loadList. On failure they fall through to the base onFail and nothing else happens. The StatusLayout in hl_hint probably stays on loading, and the user has to leave and reopen the screen. QusCgmsListActivity's E1 and F1 and QusRecordListActivity's loadSubjects have the same gap. QusErrorListActivity's delete-all failure never calls showComplete. I want each onFail to call super first, so the usual failure handling still runs. Then it should call showError with a listener that calls showLoading and re-runs the same loader. That gives a retry instead of a dead end. For delete-all, the list is already on screen and only needs showComplete.

The test for the year list starts QusTopListActivity with type 1 while offline and waits for "点击重试" in the status layout. It then goes back online and clicks the layout's last child. It expects the status to hide and rv_list to hold one item. Sibling tests check the challenge and record screens in the same way.